Spinner adapters across the app call a shared helper named `isTlet` to size the text of both the closed spinner and its drop-down rows for the current screen. The name reads like a boolean check ("is tablet?"), yet callers use it only for its side effect on a TextView's text size. That misleads anyone reading or extending the screens, including the user-management screen with its six spinners. The helper should have a name that says what it does, and every caller should use that name. Behaviour on phones and tablets must stay exactly the same.

Today each spinner adapter in UserManagementActivity is an anonymous ArrayAdapter that overrides two methods. `getDropDownView` takes the row from the superclass, casts it to a TextView, sets `Gravity.CENTER_VERTICAL`, and calls `ClsGlb.isTlet(context37, tv, 2)`. `getView` casts the closed spinner's view the same way and calls `ClsGlb.isTlet(context37, tv, 1)`. So 2 marks a drop-down row and 1 marks the closed spinner. The return value is ignored, which means the helper acts through its effect on the TextView. The name `isTlet` hides that. Someone reading these adapters could easily take it for a predicate and expect a true/false answer.

The fix is a pure rename to `setTextSizeForScreen`, which states the effect: the helper sets the text size on the view it receives, based on the screen. I am keeping the signature, meaning the context, the TextView and the integer type. I am not wrapping or re-implementing the helper. The size logic inside ClsGlb should not move, and the 1/2 convention stays as it is. The change should be behaviour-neutral. I considered adding the new name as an alias and leaving `isTlet` in place, but two names for one operation would keep the confusion alive. A clean rename with every call site updated is easier to reason about. I also considered folding the repeated adapter bodies into one shared adapter class, since this file repeats the same pair of overrides six times. That is a real refactor with its own risk, though, and it belongs in a separate change.

Because this is a rename of a static method on ClsGlb, every caller in the project has to move in the same step or the build breaks. Besides the six adapters here, ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity and Prograsscard all call it the same way, and other files probably do too. I'll search the whole project for `isTlet` rather than trust a list. The comment in ConcernFeedbackActivity that explains the 2/1 convention names the helper, so its text has to change along with the code.

The argument patterns vary a little between callers. Some pass a local variable such as `type2` or `type1` instead of a literal. Some pass `(TextView) row` inline. Feedback passes `Feedback.this.context` and uses the literal 16 for gravity. None of this affects the rename, because only the method name changes and the arguments stay untouched. In LeaveAprvl, `getView` calls `t.setTextSize(16)` right before the helper, so the helper's sizing still applies after the fixed size. Keeping the call order is what preserves that.

In this file every call uses `context37`, and all twelve call sites follow the same shape. That makes the edit mechanical. The one thing to check is that I don't miss a call placed outside the repeated adapter blocks.

There's no logic to unit-test, since nothing behaves differently. The real guard is a clean compile with no remaining references to `isTlet`. If screenshot or instrumentation tests exist, they should show the same text sizes for the closed spinner and the drop-down rows on phone and tablet layouts before and after. A quick manual check on the user-management spinners would confirm the drop-down rows are still vertically centered and sized as before.